The ringing-alarm snooze screen does not match the shared alarm UI module. Its view model keeps a private event type and exposes an older UI model, while the UI module describes the buttons with `AlarmButtonUiModel`. The button wiring is also wrong: the stop slot carries a snooze action and the snooze slot carries a stop action. I want the snooze screen to use one event vocabulary shared with the UI module. It should expose the UI module's button model. Continue, Snooze and Stop must each trigger the action their name says, so users get what they tap.

Today `AlarmSnoozeViewModel` pushes `AlarmSnoozeEvent` values through a `MutableSharedFlow` with no replay. It runs side effects in their own coroutine and maps each event through `processEvent` into an `AlarmEventUiModel`, held in a `StateFlow` that starts eagerly. The initial value comes straight from the mapper's `mapSnoozeOptions` with a `Load` event, so no alarm is looked up for the first frame. The side effects call `dismissAndMaybeStopRingtone` with a `removeActiveAlarm` flag for Dismiss and Stop, and `snoozeAlarm.dismiss` for Snooze. `processEvent` calls `getAlarm.addAlarm(alarmId = ...)` and rethrows a failed result through `getOrThrow`.

The mapper's own doc comment admits the problem. Its `mapSnoozeOptions` puts a Snooze event into the `stopEvent` slot and a Stop event into `snoozeEvent`. The UI layer is moving on: `AlarmButtonUiModel` is being given `ContinueButton`, `DisplayButtons` (with `listen`, `snooze` and `stop`), `SnoozeButton` and `StopButton`. The mapper is being reworked to take an event type in the UI package with `Display`, `Continue`, `Snooze` and `Stop`, each carrying `alarmId`. It also takes a non-generic `SelectionCallback`. This view model is the consumer that still speaks the old language, so it has to follow.

My plan is to switch the flow's element type, `dispatchEvent`, `triggerSideEffects` and `processEvent` to the shared event, and the state type to `AlarmButtonUiModel`. `Load` becomes `Display` and `Dismiss` becomes `Continue`, and each reads `event.alarmId` instead of `event.id`. The mapper's parameter names differ from the ones the old call uses, so I'll pass its arguments by position rather than keep the old names. The use cases are probably invokable now, so I'll call `stopAlarm(alarmId, shouldStopRingtone = ...)` and `snoozeAlarm(alarmId)`. `addAlarm` now takes `id`. I could keep a local event type and translate at the boundary, but that copies a type that is only a sealed set of four ids. A second type would also hide slot mix-ups like the one being fixed.

Some edge cases stay as they are. A `Display` event that is dispatched later still goes through `processEvent` and calls `addAlarm`, and a failure there rethrows inside the state pipeline. Side effects can still finish before or after the next state is computed. Events emitted before anything collects can still be dropped, though eager sharing starts collecting when the view model is built. The mapping is meant to keep the ringtone flag behaviour: `Continue` passes `shouldStopRingtone = false` and `Stop` passes `true`, as `removeActiveAlarm` did. Whether the two flags mean the same thing inside the use case still needs a look. The mapper and `AlarmButtonUiModel` are changing alongside. Other callers of the old snooze event type, the use-case signatures and the screen's DI wiring probably need checking too.

A test should check three things. First, the initial state is `DisplayButtons` whose `listen`, `snooze` and `stop` callbacks wrap `Continue`, `Snooze` and `Stop` for the same `alarmId`, in that order. Second, each callback calls the matching use case: Continue stops without stopping the ringtone, Stop stops it, and Snooze snoozes. Third, the state after each Continue, Snooze or Stop event is the matching button type, with styling from the fetched alarm's ringtone.